The login activity and the screens around it do not build against the shared SDK pieces. They call fragment-manager, login-callback, theme and third-party-config methods whose names are unclear and do not line up with the real APIs. When the login fragment is created from extras, it is handed the wrong values: a title colour where a remember-password default belongs, and a default third party where a yes/no "third-party login enabled" switch belongs.

The activity should compile and pass the fragment the intended settings. Back-press and SSO result handling should keep behaving as they do now.

In `onBackPressed` the activity asks `CallbackRegistry.getLoginCallbacks().handleBack(this)` and only calls `super.onBackPressed()` when that returns false. `onActivityResult` looks up the "sso" fragment with `f("sso")`. When that fragment exists it alone receives the result, then `PrivacyAop.exit()` runs and the method returns. `onCreate` builds the fragment with `newInstanceWithFlags(false, ThemeConfig.colors.getTitleColor(), ThirdPartyConfig.getDefaultThirdParty(), hideClose)` and commits it through `b().m(...).i()`.

The second and third arguments carry the wrong meaning. A colour int is not a remember-password default, and a default third party is not an on/off switch for third-party login. The theme object exposes `isRememberPasswordDefault()`, and `ThirdPartyConfig.isThirdPartyLoginEnabled()` is the switch the login-or-sign-up fragment reads for `showThirdParty`, so I pass those. For the fragment manager I use the plain names `findFragmentByTag`, `beginTransaction().replace(R.id.container, ...)` and `commitAllowingStateLoss()`. The back hook becomes `onLoginCancel`, in line with `onSmsLoginSuccess` used elsewhere.

The same cleanup has to reach the sign-up activity's transaction, the fragments that use `ThemeConfig.colors.getButtonBackground()`, and the rxbinding calls. I still need to check every implementer of the login callbacks and rename `handleBack` there too, or they stop overriding.

Some behaviour stays as it is:
- Without extras the default instance is used and hide_close is not read.
- A new login fragment is placed on every create, including recreation.
- When the "sso" fragment is present it alone gets the activity result.

Tests should check four things:
- A callback that returns true from `onLoginCancel` keeps the activity open.
- A false return falls through to `super.onBackPressed()`.
- With extras, the fragment receives the remember-password default and the third-party-enabled flag together with hide_close.
- An "sso" fragment gets the result and the login fragment does not.